The web-view tests still load and click pages on a plain-HTTP loopback address. That is not how the app's web pages are actually served. These tests should be checking how the app treats its own site: adding session and location parameters to the loaded URL, letting in-site store links load in place, and exposing the share bridge. They should do that against an HTTPS address on the app's web domain, so they cover the behaviour users really get and not a test-only setup.

Right now `loadsTheUrlExtraAndHandlesItsLinks` starts `NewPigWebViewActivity` with a loopback `http` store-index URL. It expects the last loaded URL to be that same URL with `token`, `uid`, `from`, `lng` and `lat` appended. It also expects `shouldOverrideUrlLoading` to return false for a store-detail link. `bridgeSharesTheGoodsLinkAndCloses` starts from a loopback detail URL as well. My guess is that the activities now pick out the app's own pages by an HTTPS site address, and the loopback form no longer looks like a real in-site page. I still need to check exactly how the decoration and interception code match URLs.

One option is to point the app's base address at loopback while testing. I won't do that, because the tests would then run a cleartext path that production never uses. I'm moving the start URLs and the expected loaded URL to the HTTPS site address, and `WebViewActivityTest` gets the same switch, since its shared `page` helper serves both classes. The expected loaded URL has to match exactly, apart from scheme and host. Because the start URL already has a query string, the extra parameters must be joined with `&` and stay in the same order. The tests should pin down that appended suffix and that in-site detail links are not overridden. The map-app toast and download link assertions are unchanged.